When the DMS produces no STOCKMQ file after Speeder's CDEAPPRO input is processed, the system stops and sends an error mail. That mail names the wrong file as the one missing. Operators need it to name STOCKMQ so they can see what actually went wrong.

In Speeder2DMSThread, after CDEAPPRO is handed over, the thread looks for STOCKMQ in the data directory as fileToRead. If that file does not exist, it logs a fatal message with fileToRead's path and builds the mail body for stopOnAccident. The body's {1} placeholder, however, is filled from fileToSend.getName(), which is the outgoing file and not the one that is missing. So the log line is right, but the mail names a different file. The fix is to pass fileToRead.getName() into MessageFormat.format, which puts "STOCKMQ" there. The subject line and the "CDEAPPRO" argument stay unchanged.

A test should start processing with CDEAPPRO present but no STOCKMQ. It should check that the error mail arrives with the existing subject and that its body contains "Das DMS erzeugte keine STOCKMQ Datei.". It should also check that the sender and receiver threads both stop afterwards.